TransactionDetailDirections relies on an unclear helper, android.support.v4.media.a_2.a, to fold the type into its hash code. That makes hashCode hard to read and adds a dependency. The donate argument is also cast straight to Serializable, and the compiler may reject that cast. The directions class should build against the standard public APIs, and its hash and bundle behavior should stay the same.

Right now hashCode folds the long id by XORing its high and low 32 bits. It multiplies that by 31 and adds 0, then passes the result, this.type and 31 to a_2.a. The name and contract of that helper are unclear. From the argument order it probably adds the type's hashCode and multiplies by 31, which is the usual data-class pattern. I'll write that out inline, so typeHash becomes the result plus type.hashCode(), times 31. The symbol, boolean and remaining fields keep being folded in the same way. Before removing the call I still need to confirm that a_2.a really computes exactly that, because any difference would change hash values.

In getArguments, DonationResponse is a final type the compiler already knows. A direct (Serializable) cast can fail to compile if that type doesn't implement Serializable. Casting through Object first keeps the same runtime behavior, and the existing isAssignableFrom checks still guard which branch runs. A test should check that equal directions give equal hashes, and that a null symbol contributes 0 to the hash.